Two flow tests in FlujosTest each repeat the same long SQL join to look up a comparendo's payment-agreement number (numero_acuerdo), inline inside their assertions. That makes the assertions hard to read and means any change to the query must be made twice. I want the lookup written once and reused by both tests. Behavior must stay exactly the same.

Right now two tests build the same query inline and pass it to consulta together with the comparendo number. The query joins contravenciones.comparendo to contravenciones.acuerdopago on acuerdopago_id and selects a.numero_acuerdo. The first test compares the result against String.valueOf(numeroAcuerdo). The second only asserts that it is not null. The class already pulls repeated lookups into small private helpers, such as estado and liquidacionesPagadas, so the natural fix is one more private helper that takes the comparendo number, returns consulta's String result, and declares throws Exception the way the others do. I'll call it numeroAcuerdo to mirror the column.

One catch: the first test already has a local named numeroAcuerdo. A method with the same name is legal in Java, because methods and variables live in separate namespaces and the call syntax tells them apart. It does read a bit oddly, but it keeps the naming consistent with estado. The SQL text and the bound parameter stay exactly as they are, so both assertions should behave the same as before, including the null case the second test relies on. No production code changes and no new tests are needed. Running the two existing tests unchanged is enough to confirm the refactor.